Colours across the app's views are set with bare integer literals such as -16777216, and comments have to explain what each number means. Readers can't tell a colour at a glance. Each colour should be written in a readable form, so the code explains itself without those comments.

In ChargeSectionAdapter, the helper that builds the 13sp brand-font text view calls setTextColor(-16777216). Its Javadoc has to say that this number is 0xFF000000, opaque black. The literal is correct but opaque. The same pattern recurs elsewhere: -65536 for red, -3355444 for light gray, 0 for transparent. I could write hex literals like 0xFF000000, but a reader would still have to decode those. Android's Color constants name the intent directly, and Color.BLACK has exactly the same int value, so behaviour does not change.

In this file I import android.graphics.Color, pass Color.BLACK, and drop the numeric explanation from the Javadoc while keeping its note about gravity and layout params. Other files need the same treatment, most with an import of their own, and some comments there shrink as well. Since the values are identical, a test only needs to confirm the text colour is still opaque black.